The transaction context's accessor names are inconsistent and leak implementation details. Snapshot-building code reads timing, errors and stall state through them, alongside callers such as the MongoDB interceptor. It should instead use a clearer, uniform vocabulary, so that these consumers read naturally and depend less on internal representations.

Today SnapshotInfoFactory fills the snapshot from the transaction context using getTimeTaken, getErrorDetails and a null check on getStallInfo to decide whether to mark the user experience as STALL. SnapshotManager5 does the same null check on the server request segment, and the MongoDB succeeded interceptor reaches the inner context through getTransactionContext3. The accessors on the context are being renamed: getDuration, getErrors, isStalled and getCurrentTransaction. Every caller has to follow, or the build breaks. I switch each call to its counterpart and keep the surrounding logic as it is. Asking isStalled instead of comparing stall info to null keeps callers from depending on how stall state is stored.

The STALL override still applies only inside the branch where getUserExperience is non-null. That placement stays as it is. I need to confirm that isStalled means exactly what "stall info is non-null" meant, and that getDuration and getErrors return the same values and types the snapshot setters expect. Other callers beyond the files I've touched probably use the old names too, and I still need to find them. A test should pin that a stalled transaction yields STALL, and that time taken and errors carry through unchanged.